The personal center screen no longer matches the shared helpers the other magnifier screens are being moved to. It still uses the old banner loader object, the old click extension import and the old title-view override. It should use the same banner-loading and click APIs as the main and pro fragments, so that all screens build against one consistent set of helpers.

Right now PersonalCenterActivity loads its banner by calling AdBannerLoader.load with the container as the first argument. It imports setOnClick from common.core.ext, and it supplies its toolbar by overriding titleView(). The main and pro fragments are moving to a view extension, load, from common.ad.banner, and to setOnClick from com.ixnovik.ext. Each of those fragments previously used a different click and ad helper, and both now use the same pair. This activity needs the same migration. The base activity probably now expects getTitleView() rather than titleView(), so the override must be renamed to keep overriding anything. That still needs a check against BindingActivity.

I'm doing a direct rename and keeping the behaviour the same. The banner stays at screenWidth() minus 20.dp and keeps using R.string.ad_wifi_setting. The toolbar is still springToolbar("个人中心"). A test or manual check should confirm three things: the title still appears, the banner loads at that width, and the setting-row clicks still fire with the new import.